The story list adapter no longer compiles against the current item layouts. The ad row's binding has no `adContainer` property anymore, because its root view is now exposed as `content`. The card's two action buttons are now exposed as `titleText` and `subtitleText` instead of `cardAction` and `cardAction2`. Body ads and card buttons must keep working as before: reload or show the ad, and show, label and wire each button only when its text is non-blank.

In the ad branch of the bind code, a recycled body ad calls reload on the ad container and clears `bodyAd.recycle`. Otherwise it calls showAd with `bodyAd.ad!!` and `adViewCache!!`, so both must be non-null. The layout binding now exposes that view as `content`, and its declared type is probably a plain view class rather than `AdContainer`. That is why I cast `adHolder.binding.content as AdContainer` at both call sites instead of just renaming the property. If the layout's view in that slot is not an `AdContainer`, the cast throws a ClassCastException at bind time. I need to confirm that in the ad item layout. Declaring the custom type in the XML would remove the cast, but that means editing the layout, and I want the adapter to follow the layout as it is now.

For the card buttons, the logic stays the same and only the binding targets change. When `buttonText1` is not blank, `titleText` becomes visible, gets the text, and gets a DebouncedClickListener wrapping an ActionClickListener with index 0. The same applies to `buttonText2` on `subtitleText` with index 1. These views are still configured only when the text is non-blank, so any reset of their visibility on recycled holders, which is not part of this block, is worth a check. A test should bind a card with both texts, one text, and none, and assert visibility and which URL index fires. It should also bind an ad item in both recycle states.